When a navigation event asks to show a particular Wi‑Fi client's details, the app cannot open that page directly. I want a single way to open the Wi‑Fi client details screen for a given MAC address, so every caller passes the MAC the same way and the screen gets it reliably.

The file registers a "WifiClientDetails" destination on the nav graph, and WifiClientDetailsRoute reads the client MAC through the saved-state key WIFI_CLIENT_MAC_KEY. Nothing here gives other code one way to reach that screen with a MAC. So whoever handles NavigationEvent.WifiClientDetails has to repeat the hand-off itself: put the MAC in the current entry's savedStateHandle, then navigate by the route string. That detail is easy to get wrong or to spread around the code.

I'll add an extension on NavController, not NavHostController, so any controller can call it. It stores the MAC on currentBackStackEntry and then navigates to "WifiClientDetails". I keep the saved-state hand-off and don't switch to a route argument, because the details route probably already reads the MAC that way. If currentBackStackEntry is null, the set is skipped silently. The event handler still needs to call this helper. A test should check that the details screen gets the MAC that was passed.